The withdrawal record screen in the mine module no longer compiles. The withdrawal view contract now lives in the module's own contract package, and the shared empty/error page layout no longer has the retry button id or the inner container id this screen uses. The sibling screens (diamond bill, guard list, contacts, earnings report, gift package) have the same problem. I want the withdrawal screen building again against the current layout and contract, with the same behaviour for the empty, error and retry states.

WithdrawFragment imports WithdrawView from a loose `views` package, but that contract now sits under com.module.mine.contract. The fragment also reaches into the included empty and error layouts by their inner `llEmptyPage` container and wires retry through `btnRetry`. On the shared page those are no longer the ids to use: the confirm control is `tvEmptyConfirm`. So the import, the retry listener and every show/hide call have to move. I also need to match the contract's `setListData` signature, which now takes a `MutableList<WithdrawListBean>?`. I'll keep `appendListData` as a `List` unless the contract says otherwise, but that still needs a look.

For visibility I'll toggle each included binding's `root` instead of any inner id. The root always exists on an include binding, so this keeps working if the layout's internals change again, and it matches what the sibling screens are getting. I'll switch to the extension form `view.show()` / `view.hide()`. The `app.media2` imports stay as they are, and the earnings report activity still calls the function form, so both forms probably exist there.

The behaviour must not change. A non-empty list replaces the loader's data, shows the list and hides the empty page. A null or empty list hides the list and shows the empty page. Both branches hide the error page. `showErrorPage` shows the error page, hides the empty page, leaves the list's visibility alone and ignores `msg`. A test should pin down these three states and check that tapping the error page's confirm control calls `reload()` on the presenter.